In CRAdapter, the local variable that walks up the class hierarchy while collecting declared fields is named `currentclClass`, which looks like a typo and makes the loop harder to read. It should get a clear name, and the method's behaviour must not change.

The method starts from getClass() and loops until the class name equals "it.quamezo.db.CRAdapter". On each pass it reads getDeclaredFields() into ff1, processes them with an order counter starting at 1000, and then moves to getSuperclass(). The variable holding the class being visited is called currentclClass. The stray "cl" is unclear and reads like a slip of the keyboard, so I am renaming it to currentClass in all four places: the declaration, the while condition, the getDeclaredFields() call and the getSuperclass() step.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs to change. I have to make sure every use is renamed consistently, because a missed one will not compile. Behaviour stays exactly the same, so any existing test of the field-collection order should pass unchanged. No new test is needed beyond confirming that the code compiles.